Clearing the service search box sometimes leaves the screen showing the old results instead of the full list. If no filter is active, a blank query should always bring back the full service list. Today that list only returns when the current filtered list happens to be non-empty, which is confusing.

When the search query is blank, the collector in StateServiceViewModel first checks that uiServicesList is non-empty. Only then does it choose originalUIServiceList (when filterMap is empty) or uiServicesList, and emit that as SearchResults. The guard is on the wrong list. If uiServicesList is empty but no filter is set, nothing is emitted, even though originalUIServiceList may have entries. In the other case, an empty filtered list correctly emits nothing. The fix is to pick the list first and then test that same list for emptiness. This keeps the documented rule that nothing is emitted for an empty list, and it is applied to the list that would actually be shown. I'm keeping the rule rather than always emitting, because the comment states it deliberately.

SearchQueryCollector repeats the same logic and emits SearchedServiceFound, so it needs the same reordering. A test should cover a blank query with an empty filterMap, an empty uiServicesList and a non-empty original list, and expect the original list to be emitted. It should also check that a blank query emits nothing when a filter is set and the filtered list is empty.